The font picker code builds its horizontal font list and white font labels using bare magic numbers: 0 for orientation and -1 for text colour. Readers can't tell what these mean without looking them up. The wanted outcome is the same behaviour expressed with the named Android constants, so the code reads clearly and is safer to maintain.

In ChangeFontClickListener, the click handler makes textRecycler visible and gives it a LinearLayoutManager built with a literal 0 for orientation. FontAdapter creates each font TextView and colours it with setTextColor(-1). These values are correct: 0 is LinearLayoutManager.HORIZONTAL, and -1 is the int for opaque white (0xFFFFFFFF), which equals Color.WHITE. But nothing in the code says so, and the same literals show up in ChangeColorClickListener, EditImageActivity and the other listeners, which I'm cleaning up alongside this one.

The fix is a pure substitution. I'll use LinearLayoutManager.HORIZONTAL and Color.WHITE, and add the android.graphics.Color import. I'm not pulling these into a shared helper or resource, because the framework constants are already the standard names. Behaviour must stay identical, so there is nothing new to test. At most, a quick check that the font list still scrolls horizontally and the labels still render white confirms the values are equivalent.